Pen2 is out of step with the drawing and color helpers that the rest of the code now uses. It still imports MatrixUtil2 from the old imaging util package and still builds its fallback black through Color2.BLACK.copy(). It should compile against the current MatrixUtil2 location and Color2 API, and a brush that is neither solid nor hatch should still yield black.

Pen2 picks its color from the brush. A solid brush gives its own color, and a HatchBrush2 gives its fore color. Any other brush falls through to a copy of Color2.BLACK. Around it, the color API is moving to a different set of names. The record handlers switch Color2.fromInt to fromArgb, and CanvasRenderer switches fromValue/toValue to fromArgb/toArgb. Pen2 also imports MatrixUtil2 from the internal imaging util package. That import should point at the drawing support package instead.

I'll switch the import, and I'll change the fallback to Color2.getBlack(). I am assuming getBlack() hands back a fresh value, as copy() did, so callers can't change a shared constant. That still needs a check. Other callers of the old MatrixUtil2 path and of Color2.BLACK probably need the same update. A test should confirm that a brush that is neither solid nor hatch gives opaque black, and that changing the returned color does not affect later calls.